The nend native ad module reads awkwardly and misleads. The screen dimensions it reads from the default display are held in variables named as if they were dp values, though they are raw pixel sizes, and a comment is needed just to warn about it. The WebView setup uses a bare hex literal for a transparent background and a fully qualified class path that the rest of the file doesn't use. The wanted result is clearer, consistent code with identical runtime behaviour, matching the same cleanup across the other ad adaptors.

Right now NendNativeModule takes the default display from the WindowManager and stores its getWidth() and getHeight() in dpWidth and dpHeight. Those are pixel sizes, and the existing comment says so only to make up for the names. marginTop is 9% of that pixel height and ends up as the WebView's Y. The X is density times adjustLeftNend. The WebView is given a background of 0x00000000 and a software layer through android.view.View.LAYER_TYPE_SOFTWARE, even though View is already used unqualified four lines earlier for INVISIBLE.

I want to rename the pair to screenWidth and screenHeight so the names say what the values are. Then the warning comment can go. Renaming is better than converting to dp, because the margin is meant to be a fraction of the pixel height, and converting would change where the ad sits. I'll also use Color.TRANSPARENT, which means adding the android.graphics.Color import. The layer type becomes View.LAYER_TYPE_SOFTWARE, and the redundant parentheses around marginTop go. Color.TRANSPARENT is the same zero value, and the layer constant is the same, so the WebView renders the same. The sibling adaptors are getting the same treatment: Color.TRANSPARENT, Intent.ACTION_VIEW, Context.WINDOW_SERVICE, and unused locals dropped. This keeps them in line.

dpWidth was probably never read, and screenWidth still isn't. I need to check that nothing else in the file refers to the old names, or the build will break. There's no behaviour to test beyond a build. A quick manual check should confirm the nend view still appears at the same offset, transparent and hidden until show() is called.